The default custom-message holder and the red-packet-opened holder each repeat the same tip-row setup: the same layout, the same text view lookup and field. This duplicates what the existing tip holder already does. They should share that one implementation so the tip row stays consistent and easy to change in one place.

Right now MsgViewHolderDefCustom extends MsgViewHolderBase directly. It declares its own private tvTip, returns R.layout.red_packet_open_item from getContentResId, and finds R.id.tv_tip in inflateContentView. MsgViewHolderOpenRedPacket repeats exactly the same thing. MsgViewHolderTip already extends MsgViewHolderBase and holds a tvTip, but that field is private, so the subclasses can't write to it. That is probably why the copies exist in the first place. I'll make tvTip protected in MsgViewHolderTip. Both holders then extend it and keep only their own bindContentView.

One thing needs checking before I rely on this. Does MsgViewHolderTip's getContentResId and inflateContentView really use red_packet_open_item and tv_tip? If it uses a different layout or id, tvTip could be null or look different. Any other view-holder methods the subclasses depend on also need a look. A test should bind each message type and assert that the tip text shows up as it did before.